When the scientific/site list reloads, for example after the site mode setting changes, it builds a new plain list adapter and sets it directly on the list. That drops the swing-in list animation even when the "list_anim" setting is on, so the list looks different after a reload than on first display. A reload should set up the list adapter the same way the initial view setup does, with the animation wrapper applied or skipped according to the same setting.

In PullViewer.onInitView, mAdapter is a PullAdapter built from getListLayout(). When the "list_anim" boolean setting (default true) is on, it is wrapped in a SwingBottomInAnimationAdapter with a 300 ms initial delay and bound to the refreshable view. Otherwise the bare adapter goes on mListView. ScientificViewer.reload() rebuilds mAdapter itself and calls mListView.setAdapter(mAdapter) directly. That skips the wrapper and the setting check, so after a reload the animation is gone. The two paths have simply drifted apart.

I could copy the wrapping logic into ScientificViewer, but that keeps two copies that can drift again. I'd rather move adapter creation and binding out of onInitView into a protected initAdapter() on PullViewer. onInitView calls it, and ScientificViewer.reload() calls it after updating mMode. It has to read getListLayout() fresh each time, because a subclass's layout probably depends on state like mMode that changes between calls. Data still reaches the list through mAdapter.reload, so rebinding a wrapped adapter doesn't change how data flows. Other PullViewer subclasses that reset the adapter themselves probably need the same switch, and I still need to check for them.

A test should reload the scientific list with "list_anim" on and assert that the list's adapter is the animation wrapper around the new mAdapter. With the setting off, it should assert the bare adapter. It should also confirm the layout picked after a mode change is the one getListLayout() returns for the new mode.